The card view and gameplay screen no longer compile against the updated quartet view APIs. Kotlin-side members are now properties rather than Java-style setters, the cardback source exposes its URI through a getter call, and RecyclerView's adapter is nullable. The callers should follow these APIs so the game builds and behaves as before.

QuartettCardView currently reads cardbackDataSource.cardbackUri as a property and hands it to Glide for the card back image. That property access probably no longer resolves, because the data source now offers the URI through a function, so the call becomes getCardbackUri(). In the layout listener that rebinds when the recycler height changes, recycler.adapter is now typed as nullable and the plain dereference fails to compile. I use a safe call there. If no adapter is attached yet, the notify is simply skipped, and that seems harmless since nothing would be bound anyway. For the timer, CircularProgressBar's setValue(progress) becomes property assignment (value = progress) on both the normal card and the legend card. The seconds text stays as it is.

The same pattern is needed in the gameplay view. The card's onStatClickListener and onCardBackShow become assignments, ButtonBottomLoading's value and the player table's progress become properties, and the PlayerTable and RoundResults types become QuartettPlayerTableVM and QuartettResultsVM. Other callers of these views still need a look. A check should pin down that the timer progress updates on both card faces and that the cardback image still loads.